The checkout UI tests wait inconsistently for the checkout screen. After saving a new address they wait for the address, delivery times and coupons. But when a returning customer reaches checkout again, the tests wait only for the saved address and then tap pay. That can act before delivery times and coupons have loaded. Any entry to checkout should wait for the same fully loaded state.

The shared steps also reset the app's cart manager through reflection on a private field before each test. This should go.

Finally, the "go around" check after payment should assert the home tab was requested, not look for a view.

Today `CheckoutSteps` has a `@Before` method, `freshCart`, that reflectively nulls the private static `instance` field of `ShoppingCartManager`. Its comment says this is because the manager outlives a test while the database does not. This reaches into app internals by field name and would fail with `NoSuchFieldException` if that field is renamed. I want it gone from the shared steps. I still need to confirm that per-test isolation of the cart is handled elsewhere, probably in the base `AppTest` setup. If it isn't, removing this will let a cart from one test leak into the next.

The address flow currently ends with two waits. The first covers the address list finishing together with the address text containing "3号楼1201". The second covers `tv_arrive_time` and `tv_coupon_desc` both being non-empty. In `WeChatPayTest`, the repeat-purchase test enters checkout a second time and waits only for the address text before clicking `ll_go_pay`. That leaves a window where pay is tapped before times and coupons arrive. I'll split the wait in the address flow. It will wait only for `receivers.isFinishing()`. Then a protected static `loaded(CheckOutActivity)` will wait for the address, a non-empty arrive time and a non-empty coupon description in a single condition. Both the address flow and the second checkout call `loaded`, so the condition lives in one place. Folding everything into one predicate is fine because each part is just polled until all hold.

In `WeChatPayTest`, after "go around", the check that `rv_recommend` exists is replaced. The new check asserts that the intent extra "data" equals `MainPresenterActivity.TAB_INDEX_HOME`, so the test checks which tab was requested. The tests should show that the second checkout only pays once all three fields are filled. The "购买新手礼包失败!" message must still appear.